The launch screen mixes two pieces of logic into the activity itself. One is the parsing of the promo server's answer: which entries become grid apps, how category lists are read, and how the link and icon URL are built. The other is the code that opens a Play Store page. That logic cannot be tested without running the screen, and any other screen that shows promoted apps or opens a store page would have to copy it. The parsing rules should be testable on their own, and store pages should open the same way everywhere, with no change in behaviour.

Right now the `doInBackground` of the launch screen's task calls `ApiClient.fetchData()`. It then walks the answer inline. If the object is non-null and non-empty, it reads the "info" array. For each entry it reads ten fields and strips `category_id` down to digits and commas before splitting on commas. For every piece equal to "6", when `view_type` is exactly "grid" or "grid,exit", it fills one `Item` and adds it to `apps`. The icon is prefixed with the promo-images path, and `package_name` goes into the link. A `JSONException` anywhere is logged and stops the loop, so entries added before it stay in `apps`. Separately, the rate dialog's positive button starts an ACTION_VIEW intent for the https store URL of `getPackageName()`. If that throws `ActivityNotFoundException`, it tries the http URL, and the second start has no guard.

The problem is where this code lives, not what it does. The filtering rule has several sharp corners: a category like "[16]" must not match, "[3, 6]" must, and "exit" alone must be dropped. None of that can be checked without driving an AsyncTask inside an activity. The store-opening block is also generic. Any grid of promoted apps needs the same thing with the tapped item's link in place of our own package name, and other screens probably carry similar copies. That is worth a look while I'm doing this.

So I'll move the parsing unchanged into a static `ApiClient.addGridApps(JSONObject, List<Item>)`, next to `fetchData()`, which produces its input. `doInBackground` then shrinks to one call. I considered returning a fresh list instead, but the current code appends into an existing `apps`, and an empty or null answer must leave it untouched. Taking the list keeps that contract exact. For the store page, I'll add a small `ItemClickListener` implementing `AdapterView.OnItemClickListener`. It reads the tapped `Item` from the adapter and opens its link. A static `openStorePage(Context, String)` holds the https-then-http fallback. The rate dialog calls that with `FirstActivity.this` and `getPackageName()`, then still dismisses and finishes.

Edge cases have to survive the move unchanged. A null answer, `{}`, and an empty "info" array each leave `apps` as it was. A duplicate "6" in one category list adds the same `Item` twice, because the loop adds inside the split loop. A missing key or wrong type ends parsing at that entry and keeps earlier ones. The full `title` string, brackets and all, still goes into `setTitle`, and `view_type` still goes into the category. `openStorePage` now calls `startActivity` on a passed `Context` rather than on the activity. For the rate dialog that context is the activity itself, so nothing changes there.

Cleanup follows. `FirstActivity` no longer needs `ActivityNotFoundException`, `Uri`, `JSONArray` or `JSONException`, while `JSONObject` stays for the fetched answer. `ApiClient` gains imports for `List`, `JSONArray` and `Item`. Other screens that parse the same answer or open store pages for grid taps should probably switch to these helpers too, and I need to check them for local copies.

The test runs on Robolectric so `org.json` and `Log` behave as on a device. It builds entries from a small template and feeds them to `addGridApps`. It should record what the code does today, so the move can be checked rather than judged. That means: "grid" and "grid,exit" entries with category 6 are kept, while "exit", "[16]" and "[2]" are dropped. "[3, 6]" is read as containing 6, and "[6,6]" yields two entries. The link and the prefixed icon URL come out as expected. Renaming "url" in the second entry leaves only the first. Null, `{}` and an empty array leave a pre-filled list at size one.